The message tab on the main screen shows only the conversation list. There is no way to reach work-order messages, colleague messages or system messages from it, and no way to reach the work-order message settings from it either. Users need these three kinds of message as separate pages inside the message tab. The settings entry should sit there too. When another screen opens the main screen on the message tab and asks for a particular one of those pages, the tab should land on that page, for example the work-order page after a work-order box is tapped on the system page.

Right now the message fragment sets up its views and listeners, including the add button and the search bar. It refreshes the conversation list in its process step and registers a broadcast receiver, which it unregisters in onDestroy. Nothing in it hosts sub-pages or responds to requests to show one kind of message. The layout is expected to provide a ViewPager with id vp_message and a settings text view, tv_order_message_setting, so I only need to wire them up here.

For the pages I'll build a list made of OrderMessageLisFragment, ColleagueMessageFragment and SystemMessageFragment, in that order. The order matters: index 0 is work orders, 1 is colleagues, 2 is system. The pages go into a MessagePagerAdapter built on getChildFragmentManager(), not the activity's manager, because these fragments belong to this fragment and have to follow its lifecycle. The page titles come from string resources for the three pages. The settings text view gets the fragment as its click listener, and its case in onClick calls PageNavigator.openOrderMessageSetting.

The hard part is choosing a page from outside. The main activity can be opened with a second-tab index, for example from the system page's work-order box, and at that moment this fragment may not be created yet. I could pass the index through arguments or call a method on the fragment. But the main activity would then need a reference to the fragment and would have to get the timing right. A sticky MessageTabSwitchEvent on EventBus handles both cases. If the fragment is already alive it gets the event at once, and if it registers later the sticky copy is delivered then. The handler runs on the main thread, removes the sticky event so a later fresh register doesn't replay an old switch, and calls setCurrentItem with the event's index.

Registration has to come after mViewPager.setAdapter. Delivery of a sticky event happens during register, and setting the current item on a pager with no adapter would do nothing useful. So I register at the end of the process step and unregister in onDestroy through EventBusManager, next to the receiver cleanup. I'll assume EventBusManager wraps the default bus, since the handler removes the sticky event from EventBus.getDefault(). That is worth checking. If the index is outside 0–2, setCurrentItem should probably just clamp it. The pages rely on their own presenters; for instance, the system page asks for message boxes, which needs SystemMessageResponse to carry messageBoxList.

The main screen has to post the sticky event when it gets enterSecondTabIndex, so the activity side needs a look. There is also a test harness detail. When a screen is torn down, events it sends while pausing should reach the screens below it while they are still alive. That means the teardown should pause, let the looper idle, and only then stop and destroy. Static database and IM session state should also be cleared between tests, so each test starts like a new process.

A test should open the main screen, go to the message tab, and swipe the pager to index 2. It should check that the system page lists a box such as the maintenance notice. It should then tap the work-order box and confirm the new main screen is on TAB_MESSAGE with the pager at item 0. The work-order list should have several items, and the request to taskMessageList should carry messageType 3. A second test should open the work-order message settings from the tab and check that the grab-order switch is saved.